When the control pad dialog opens, the first tab the user picks is sometimes not remembered, so the dialog reopens on the old tab. This probably happens when the stored tab is the one already showing. Every tab choice the user makes should be remembered, including the first one.

`ControlPadDialog` keeps an `initialSelect` flag so the selection that happens while the dialog opens is not written back through `te0.s`. Only the first tab-selected callback clears the flag. About 100 ms after opening, a posted runnable restores the stored tab with `viewPager.setCurrentItem(te0.c(), false)`. If that position is already current, probably position 0 on a fresh pager, no tab-selected callback fires. The flag then stays true, and the user's first real click is treated as the initial one and dropped.

The fix is to clear `initialSelect` in the same runnable, right after `setCurrentItem`. If the restore does fire the callback, it probably happens synchronously, the flag is already false, and clearing it again does no harm. I could try to force the callback instead, but clearing the flag ties its end to the restore itself, which is simpler. I'll update the field's comment to say the flag now ends at the callback or at the restore. A test should open the dialog with stored tab 0, select another tab, reopen, and expect the dialog to show the newly selected tab.